The online dialog engine no longer lines up with the speech client library it calls. The callback interface it implements, the mixed-recognizer start call that takes a mode and params, and the location field it reads on onebox task requests all probably go by different names in the current library. Its restriction annotation also carries no scope, unlike the rest of the module is meant to. I want the engine building against the current API and carrying the library-group restriction, with recognition, query and onebox behaviour unchanged.

OnlineDialogEngine implements SearchCallback and RecognizerListener. When online and given a request, it starts recognition through speechClient.startMixRecognizer with CLIENT_ID, request.mode and request.params, and falls back to startMix(CLIENT_ID) when the request is null. sendOneboxQuery reads request.location from the TaskRequest, converts it through LocationUtils.toSpeechLocation and sends it as CSV, or null when absent. The class carries a bare @RestrictTo with no scope.

The speech library probably renamed these pieces: the callback that receives onTaskResult and onTaskError is now TaskCallback, the keyed mixed start is startMixWithKey, and the TaskRequest field I read for location is probably now called event. I only rename the call sites and keep the logic. I keep the same null checks, the same CSV conversion and the same fallback to startMix. A wrapper or adapter that keeps the old names would only hide the mismatch. The comment in sendQuery that names the callback interface needs the new name too. For the annotation, I give it RestrictTo.Scope.LIBRARY_GROUP, which matches the scoped form going onto the TTS, answer and online types across the module, so the restriction means the same thing everywhere.

Things to double-check: request.event has to be the same location type that LocationUtils.toSpeechLocation accepts, and the null branch still has to send a null location. Tests should pin down a few cases. Online with a request calls startMixWithKey with the request's mode and params, and online without a request calls startMix(CLIENT_ID). sendOneboxQuery sends a null location when event is null and the CSV string when it is set. Task results and errors still reach the engine through the new callback interface.